Screens build their text fonts from resource IDs through `G1.z_2.a`, a helper whose name says nothing about what it does. The scanner screen and several other screens should instead build these fonts with Compose's standard `Font` from `androidx.compose.ui.text.font`. Readers could then see at once that a font is loaded from a resource.

In the scanner content lambda, the title font and the hint font are each built by passing a font resource ID (2131296276 and 2131296275) to `z_2.a` and handing the result to `D2.a`. The import `G1.z_2` is there only to support those two calls. Since `D2.a` is already typed to take a font from a resource, I think the clearer route is to call Compose's `Font(resId)` directly and import it in place of `z_2`. Wrapping `z_2` in a renamed local helper would only add another name to chase. The resource IDs, sizes 24 and 14, and the `TextStyle` arguments all stay as they are.

The same pattern shows up in the asset info, wheel, balance list and info screens, so I am changing all of them together. Those files call `G1.z_2.a` with its full package name, so each one needs only the new `Font` import. What still needs checking is whether `Font(resId)` defaults to the same weight and style that `z_2.a` produced. If the defaults differ, the text would render differently. A screenshot test of the scanner title and hint would catch any such change in typeface, weight or size.